The sign-up create-invoice page in the template editor no longer builds against the updated shared APIs. The base page now expects its renderer and subpage containers as properties, and the industry list is fetched from Settings itself. The page should build again and behave as before.

Today SettingsToViewState calls a free-standing getIndustryList(settings) and maps the result into getViewState. The page overrides getRendererContainer() and getSubpageContainer() as functions. The shared code these rely on has moved on, and other callers across the project are being adjusted the same way. Some now use explicit binding setters, some use renamed RxDataAdapter parameters, and FloatingSearchBarView uses property syntax. So the fix is to follow the new signatures, not to add shims that restore the old ones. I switch to settings.getIndustryList() and override rendererContainer and subpageContainer as getter properties that still read from dataBinding.

I also keep the view's context as themeContext in onPostCreateView, before rendererController.fromYakkaSample() runs. It is nullable because it stays unset until the view exists, and anything that uses it later has to handle that. Whatever else calls getIndustryList should probably be checked too. A test should pin down that the view state still carries the industry list, and that both containers resolve to the binding's frames.